The reminders settings page misleads people about why reminders might not arrive. Its only hint is a link to the app's notification settings, but that link appears based on the exact-alarm state, not on whether notifications are actually blocked. The page also does not re-check after the user returns from system settings. The page should say whether notifications can show and refresh that each time it comes back into view. It should offer the notification-settings link only while notifications are blocked. It should offer a separate way to grant exact alarms while reminders are on and they are not allowed. Its top bar should match the other settings pages.

Right now CloseDialogContent draws the reminders switch, which goes through EntryActionHandler and the notifier while loading shows. Under it, when `enabled.value && !result.value`, it draws a TextButton that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. The doc comment says that row is for when the system blocks notifications. But `result` is the exact-alarm state, so the page is answering the wrong question. Nothing on the page ever reads the notification state, and the page cannot notice that the user has just come back from system settings after changing something.

I want to split these into two separate concerns. For notifications, I'll keep a `status` state holding an optional string resource id. It is filled by a HomeEventHandler of kind 11, built from the context and the application context. I'll run it from a LifecycleResumeEffect so it runs again every time the page resumes. Keying the effect on `enabled.value` as well means flipping the switch triggers a fresh read. Whatever `status` holds gets shown as a line of text. The notification-settings button appears only when `status` equals the blocked label, R.string.appui_label_01e6. For exact alarms, the existing `enabled && !result` condition is correct, so it stays, but it now gates a SettingsClickRow with the exact-alarm title and explanation. That row calls a remembered SystemInfoAction of the permission kind (1) to ask the system.

I could have polled the permission once at composition time or inside the switch callback. That would miss the common case where the user leaves to change settings and comes back. A resume effect fits that case, and it cleans up on pause or dispose. Using the handler's string-id result also keeps the wording in one place and avoids rebuilding the check here.

There are a few edge cases. Before the first resume, `status` is null, so no text and no button show, which is fine for a moment. The status line and the exact-alarm row are independent, so both can appear at once when notifications are blocked and alarms are off. The status line shows whether or not reminders are on, which is deliberate: notifications matter for anything the app posts.

While I'm in this file, CloseDialogTopBar should just delegate to the shared SettingsTopBar, which is also being reworked, so this page looks like the other settings pages. That leaves its Material3 opt-in and the TopAppBar, IconButton and icon imports probably unused, so they should go. The page key for the calendar page is also changing elsewhere, and I still need to check that the reminders route keeps working.

A test should pin down three things. The notification-settings button appears exactly when the resume check reports the blocked label, and it disappears after a resume that reports otherwise. The exact-alarm row shows only while reminders are enabled and `result` is false. Tapping that row fires the system request rather than opening notification settings.